Code that uses the activity manager refers to its singleton as `instance` or `getInstance()`, and to the top activity as a `currentActivity` property. The manager only offers `appManager` and `getCurrentActivity()`, so these callers, in Kotlin and Java, fail to compile. It should answer to these names and still hand back the same single manager.

Today the companion keeps the singleton in a private `instance` field and exposes it only through `appManager`. That getter uses double-checked locking on a `@Volatile` field and creates `activityStack` on first use. The top activity is reachable only through `getCurrentActivity()`. Callers use other names, so the fix is to add aliases that delegate to the existing code rather than copy the locking or the stack lookup. Both `getInstance()` and `instance` forward to `appManager`, and `currentActivity` forwards to `getCurrentActivity()`.

The clash to avoid is on the JVM. A Kotlin property `instance` would compile to a getter `getInstance()`, the same signature as the explicit function. `currentActivity` would clash with `getCurrentActivity()` in the same way. So each property getter gets a `@JvmName` of its own. The private field also has to move to a new name, `sInstance`, because it can no longer share the name `instance`. A test should check that every entry point returns the same object, that `activityStack` is created whichever name is used first, and that `currentActivity` agrees with `getCurrentActivity()`.